When the app is off Wi-Fi and the user grants the phone-state permission from the system settings page, then comes back and taps agree, the app still says the permission is missing and sends them to settings again. Once the permission has been granted, agreeing should record consent.

Right now `hasRight` is set only by the READ_PHONE_STATE permission result. The agree click listener checks `!isWifi && !hasRight`. If both are true, it shows the toast and opens this app's details page in system settings. A grant made on that settings page never arrives through the permission result, so `hasRight` stays false. The user is then stuck in a loop until the activity is rebuilt and asks again.

The fix that fits best is to check the live permission state at the moment of the click. I OR it into `hasRight` with `ActivityCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. That way an earlier true result is never lost, and a settings-page grant is picked up without relying on onResume. I also update the field's comment so it says the value is re-checked on agree. On Wi-Fi nothing changes. I still need to confirm the imports for Manifest, ActivityCompat and PackageManager. A test should grant the permission outside the result callback, off Wi-Fi, and check that tapping agree records consent instead of opening settings.